The ad presenters each name the same lifecycle steps in their own way. Showing a loaded ad is bindAd, showRewardVideo or show. Reporting an error is notifyLoadError, callbackError, reportError or notifyError. The load callback type in listen differs by presenter, and the bid tracker's update goes by recordCandidates, recordBid or recordCache. This makes the adapters hard to read side by side and hard to drive through one shared contract. The feed adapter should follow the same shared naming as the other presenters, with no change in behaviour.

Right now TtFeedAdapter overrides bindAd to show a loaded TTFeedAd and notifyLoadError to report failures. Its listen takes a KeyedRequestQueue.Callback, and on a ready mediation manager it calls BidTracker.forSlot(adHolder).recordCandidates with the best eCPM and cache list. Each sibling adapter does the same things under other names. The reward adapter has showRewardVideo, callbackError and recordBid. The interstitial has show, notifyError and a LoadCallback. The splash ad has recordCache. Since these are @Override methods, the names come from a shared parent or interface. The plan is to bring everything onto one vocabulary: send to display, fail to report an error, Callback2 for the load callback, and update on BidTracker.

Renaming is better than adding thin forwarding aliases. Aliases would keep both names alive, which is the inconsistency I'm trying to remove. In this file the work is small: rename the two overrides, change the parameter type of listen, swap the tracker call, and update the internal call site in the unknown-error path that currently calls notifyLoadError with FEED_UNKNOWN_ERROR. Bodies stay the same. fail still reports the action and logs, and send still stores the holder and calls listener.onAdShow. I need to be sure no caller anywhere still uses the old names. The base types declaring these methods, BidTracker, and KeyedRequestQueue have to change along with this. Whatever dispatches to these presenters also needs a look.

The other presenters get matching renames. I also want to check that AdSelector's show-count recording ends up under one name.

No behaviour should change, so a compile across all adapters is the main check. A test worth pinning down: a feed holder with a ready mediation manager reaches onAdShow through send and updates the tracker. A missing ad triggers fail with FEED_UNKNOWN_ERROR's code and message.